When the app starts on a plain JVM host (for example under tests) and not on a device, ARouter cannot find the route and provider tables that its annotation processor generates. Its init() falls back to scanning the APK's dex files, and on that host there are none. Routing and the interceptor service lookup then break. The app needs the generated tables to be available at startup on that host too.

BaseApplication.install() sets sInstance, initialises the ORM database, then calls ARouter.init(this), installWithConfig() and installCrashHandler(). In a normal build the arouter-register Gradle plugin injects calls into LogisticsCenter.loadRouterMap() that register each generated class. Without that, init() discovers route tables only by scanning dex files, and a JVM host has no dex files. Init then finds nothing, including the interceptor service it looks up right away.

My plan is to do by hand what the plugin does, before ARouter.init runs. LogisticsCenter has a private static register(String) that takes a class name. I call it through reflection for the tables the compiler emits: ARouter's own Root$$arouterapi and Providers$$arouterapi, and the "app" module's Root$$app and Providers$$app, all under com.alibaba.android.arouter.routes with the ARouter$$ prefix. This way ARouter's own init code stays untouched, and the call order matches what the plugin would produce.

If the method is missing or a table class is absent, I catch the ReflectiveOperationException and log it through Logger, so startup still goes on. I should check whether other modules generate their own tables under other module names and need entries too. A test should start the application on the JVM host and assert that a known "app" route and the interceptor service resolve after init.